The choose-book screen's binding class types its root layout, its three header image buttons and its content pager with classes whose names say nothing about what they are. Its pager field is a calendar-specific pager type, which is odd for a book chooser. It also implements a view-binding interface from a local package instead of the standard AndroidX one. Sibling bindings each point at yet another local copy. The binding should use the standard AppCompat widgets, the stock ViewPager2 and the AndroidX view-binding interface, so callers get readable, correct types and every binding shares one contract.

Right now the binding holds its root as `l1IIll1I1l` and the back, history and sort buttons as `llllIlII1I`. These names are unclear, and nothing in them tells a reader or a caller what kind of view they are. The content pager, `vp2ContentChooseBook`, is typed as `CalendarPager` from a calendar widget package, even though its field name plainly marks it as a ViewPager2. The class implements `ViewBinding` and calls `ViewBindings.findChildViewById` from `ui.viewbinding.core`. The related bindings I'm touching use `app.lib.viewbinding` or `app.ui.viewbinding`, so there are at least three parallel copies of the same tiny contract.

The need is partly readability and partly correctness. The `bind` path casts whatever `findChildViewById` returns for `R.id.oa`, `R.id.pd`, `R.id.qy` and `R.id.aet` to the declared types. Those casts only hold if the inflated layout really contains those classes. The field names and the other bindings both point to the layout using an AppCompat LinearLayoutCompat root, AppCompatImageButton header icons and a plain ViewPager2. So typing the fields that way matches what the XML most likely declares. I still want to open the layout and confirm it, because a mismatch here becomes a ClassCastException at bind time rather than a compile error.

I could keep the unclear names and just alias them, or leave `CalendarPager` in place if it happens to extend ViewPager2. Either way the confusion stays for the next reader, and the different ViewBinding packages would keep diverging. Switching all of these bindings to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to the standard widget classes, gives one shared contract. It is also the form the view-binding tooling produces anyway. The same substitution runs through the sibling bindings (the second choose-book binding, the plan-detail and plan-write bindings), which also pick up `AppCompatEditText` and `AppCompatTextView` where they had unclear names. Doing them together keeps the project consistent.

In this class the structure stays as it is. The constructor keeps the same parameter order. The `missingId` labeled block still breaks out as soon as any lookup returns null. The guard checks in `getRootLayout` and around `root` are untouched, and I'm leaving them alone. Only the declared types, the casts, the return type of `getRootLayout` and the widget, pager and ViewBinding imports change. Because `getRootLayout` now returns `LinearLayoutCompat`, any caller that stored the result in the old type has to be updated.

The bigger risk is callers of `vp2ContentChooseBook`. If any code calls methods that exist only on `CalendarPager`, that code breaks once the field is a ViewPager2, and I need to search for those uses. The same goes for anything that referenced the old button or root types, or the old local `ViewBinding` interfaces, as a parameter or generic type. If nothing else uses those local interface packages afterwards, they can probably go, but I'll check before deleting anything.

A test should inflate the choose-book layout through the binding's inflate/bind entry point and assert several things. The root is a LinearLayoutCompat, the three icon fields are AppCompatImageButton instances, the pager is a ViewPager2, and the tab layout and title are present. It should also check that the binding can be used wherever an `androidx.viewbinding.ViewBinding` is expected. A second case should bind against a view missing one of the required ids and confirm the missing-id path still fails rather than returning a half-filled binding.